The chat messages adapter does not build against the current chat module. Its view holder imports point at a `viewholders` package that the adapter can no longer use. The holder classes it needs now live in `app.chat.menu`, under different class names. Binding also has to match the selected message by its identifier field as the message model defines it today. I want the adapter to compile again and keep behaving the same: right holder per message type, and the selected incoming message highlighted. The rest of the adapter should not need a rename.

MessagesAdapter imports about eighteen holder classes from `viewholders` — incoming and outgoing text, image, audio and file, outgoing video, plus coupon, placeholder, session-book and system ones. In onBindViewHolder it casts the holder to a raw BaseMessageViewHolder. It then highlights the row when `selectedMessageId` is set, the item is not an OutgoingMessage2, and `message.message.id` equals the selection. Any other row gets its background reset, because recycled holders keep the old one. The holder classes now sit in `app.chat.menu` under names like ChatMessageViewHolder, AudioMessageHolder, ScaledImageMessageHolder and SessionMessageHolder. The base holder is probably now generic. The comparison key for the selection looks to be `uuid`, not `id`.

I could rename every use in onCreateViewHolder and the type mapping to the new class names. That touches many lines, though, and the new names don't line up cleanly with the adapter's incoming/outgoing scheme. DateHeaderViewHolder would stand in for OutgoingMessage2ViewHolder, and ButtonMessageViewHolder for IncomingStickerViewHolder. So I'll use Kotlin import aliases that keep the old local names. The adapter body stays as it is, and the mapping from old role to new class sits in one place at the top. The mapping is not obvious from the names, so I need to check each aliased class's constructor and layout against what onCreateViewHolder passes it.

The cast becomes `BaseMessageViewHolder<Message2>`. Message2 seems to be the item type in `items`, so this should let bind accept the message with no further cast. The cast is unchecked, which is fine because every holder the adapter builds should extend that base. The selection compare changes to `message.message.uuid == selectedMessageId`. I still need to check that `selectedMessageId` has the same type as `uuid`. Otherwise the equality compiles but never matches, and highlighting silently stops working. The outgoing exclusion and the background reset else-branch stay untouched.

Tests should pin a few things. Each view type should create the expected aliased holder class. An incoming message whose uuid equals `selectedMessageId` should get `highlightColor`. An outgoing message with a matching uuid should not. A recycled, previously highlighted holder should lose the color when bound to an unselected item. A null `selectedMessageId` should highlight nothing.